The level select screen hard-codes its sizes: the pager always has 3 pages and every page grid always has 16 cells, whatever the level data defines. Adding, removing or resizing a level group then breaks or hides cells. The screen should follow the level data.

Right now the outer pager adapter's getCount returns 3 and the inner GridViewAdapter's getCount returns 16, no matter what Constants.LEVELS holds. If a group has fewer than 16 levels, the grid asks for entries that don't exist, and extra groups or levels never show. Both counts should come from the data: the pager from Constants.LEVELS.length, and each grid from Constants.LEVELS[parentPosition].length. The adapter already receives parentPosition, so no new plumbing is needed. While I'm here I'll write the selector as Color.TRANSPARENT instead of a bare 0, which means the same thing but reads clearly. The difficulty screen gets the same treatment in a matching change, counting from images.length.

getView and the click handling probably index into the same array, so I need to check they don't assume 16 cells. A test should confirm the page count equals Constants.LEVELS.length and that each page's grid count equals its group length, including a group that is shorter than the others.